In a chat's Settings screen, turning on a switch such as "Chat history" should save the setting to the group and leave the screen open with the switch still on. Today that does not reliably happen, so users cannot change chat settings from there.

SettingsGroupActivity extends BaseActivity, reads the CompanyArea from the "area" extra and adds a GroupSettingsFragment into container 2131362166. It does not implement AreaSelectionListener. After a setting is saved, the fragment probably hands the updated CompanyArea back to its host through that listener, which I still need to confirm in GroupSettingsFragment. When the host cannot take the callback, the likely result is a failed cast or the screen closing.

I'll have the activity implement AreaSelectionListener, and onAreaSelected will store the area it gets into the activity's area field. That keeps the host's copy current for repeated toggles and for anything that reads it later. I could instead make the fragment tolerate hosts without the listener, but that would drop the update silently, so I prefer a real host. I still need to check that the area field is not final.

The test opens a chat, chooses Settings from its menu and presses "Chat history". It then checks three things: the group's stored categories contain view_history_chat=1, the switch stays checked, and the activity is not finishing.